The scoreboard screen's fetching and parsing code is hard to follow because of its naming. The downloaded response is held in a field called `byte_string`, though it is a string of characters. The grid indices in the parser are `ix_1` and `ix_2`, which say nothing about what they index. The URL sits in a throwaway local `my_url`. The wanted outcome is the same behaviour with descriptive names for the response buffer and for the row and column indices, and a doc comment that matches. Other score and text-drawing classes are getting the same kind of tidy-up.

Today the form's run loop resets `scores` to a fresh 11-by-2 array and clears `byte_string`. It stores the hard-coded scoreboard URL in a local `my_url` and passes it to `Connector.open`. It then appends the body to `byte_string` one character at a time. When the length is known it reads `rawData` in a loop over `count` and `offset`; when it is not, it reads byte by byte until `in.read()` returns -1. After that it calls `parseScores`. That method walks the string, and on a "~~" pair it moves to the next cell: the second index goes from 0 to 1, and from 1 it wraps to 0 while the first index increments. Every other character is appended to the current cell.

Nothing here is broken in behaviour. The problem is that the names hide the meaning. `ix_1` is the row, `ix_2` is the column, and `byte_string` is the decoded response text. I'll rename these to `responseText`, `row` and `column`, and fix the Javadoc that mentions the old field name. `my_url` exists only to be passed once, so I'll inline the literal into `Connector.open`. I'm keeping the URL text exactly as it is.

I'm deliberately not changing the logic in this pass, even though some things deserve a look. `parseScores` reads `charAt(ix + 1)` when the last character is '~', which would go past the end of the string. More than 11 rows would overflow `scores`. I'm not touching the string concatenation either. Folding fixes for any of these into a rename would muddy the review, so the parsing order, the bounds and the reset of `scores` all stay as they are.

The other score and text classes are getting matching renames, for example `c`/`is`/`src` becoming `connection`/`inputStream`/`response`. Here I only need to catch every use of the old field. It appears in the reset, the known-length branch, the byte-by-byte branch and the parser. A build will confirm whether there are any leftover references. For a check, a response like "A~~1~~B~~2~~" should still fill `scores[0]` with "A" and "1", and `scores[1]` with "B" and "2", the same as before.